The price accessors on `Prices` carry misleading names. The "base price" accessor returns the final (sale) amount, and the "final price" accessor returns the regular amount. Every reader of cart, catalog and login code has to remember this mismatch, and mixing the two up silently shows the wrong price. I want the accessors, and the code that reads them, to be named for what they actually return: a final price and a regular price. Behaviour must not change. Each place should keep reading the same underlying amount it reads today.

In `CartProductsConsumer`, the cart product's price comes from `product.getSpecialPrice()`. When that is null, it falls back to `prices.getBasePrice()`, and `e.o(basePrice)` throws if both are missing. A local named `finalPrice` is then read through `getFinalPrice()` and passed as the fifth constructor argument of `Product`, next to the discount. The `PriceWrapper` implementations show what these calls really read. `getBasePrice()` returns the `finalPrice` field, and `getFinalPrice()` returns the `regularPrice` field. So the local called `finalPrice` here actually holds the regular price. The comments in `ProductItem` and `CatalogProduct` already describe that slot as the regular price.

The root cause is the interface naming, not this consumer's logic. I could rename the fields in the wrappers instead. But the fields, the `Product` slot and the surrounding comments already use the words final and regular correctly. Only the two `Prices` methods are off, so I rename `getBasePrice` to `getFinalPrice` and `getFinalPrice` to `getRegularPrice`. In this file I also rename the locals to `regularSummary`, `regularPrices`, `regularAmount` and `regularPrice`, and change the comments to say that `finalPrice` is the fallback and that the regular price stays null.

The dangerous part is that the new name `getFinalPrice` reuses an old name with a different meaning. Any caller of the old `getFinalPrice` that I miss will still compile, but it will quietly start returning the sale amount where it wants the regular one. So I have to move every old `getFinalPrice` caller to `getRegularPrice` before, or together with, turning `getBasePrice` into `getFinalPrice`. The compiler will flag leftover `getBasePrice` uses, but it will not flag the silent swap. Callers include `ProductItem`, `CatalogProduct`, `PriceItem.PriceCalculator`, the Kotlin `Product` factory, `LoginFragment`'s out-of-stock total, and all three `PriceWrapper` classes. There are probably more places, so I'll search the project for both old method names.

Nullability and control flow stay as they are. The special price still wins. A missing link in the fallback chain still throws through `e.o`. The regular price and discount still stay null when any link is absent. The cached total is still 0.0f when nothing is cached. The cached SKU flags and item flags override logic is untouched, so the mapping result should be identical before and after.

A test should build a product with no special price and with distinct final and regular amounts, say 80 and 100. It should then check that the cart `Product` uses 80 as its price and 100 as the regular-price argument. Equal values would hide a swap. A second case should give a special price and confirm it overrides the final price. A third should leave out the regular amount and confirm the regular price is null without failing. I'd like similar checks for `PriceCalculator.calculateTotal` and the out-of-stock item total in `LoginFragment`.